The `limit` methods on the query builders name their second argument `_end` or `end`, but it is a row count, not an end index. Callers are misled, for example into passing an end position instead of a count. Parameter names and docs should say "count" so the meaning is clear at the call site.

In `UrlsQueryBuilder`, `limit(int _start, int _end)` forwards both values to `limitStartNumber` in the base class. The Javadoc already says `_end` is "the number of entities", and an inline comment warns that limit(20, 10) skips 20 rows and returns at most 10. So the name contradicts the behaviour, and the code needs a comment to undo its own naming. `UserQueryBuilder.limit(start, end)` has the same problem. Its constructor also has a confusingly named `inclusive` parameter that is stored into `named`.

I'm renaming instead of changing the semantics to a real end index. Existing callers already pass counts, and converting would silently change their results. The rename keeps behaviour identical: same signatures by type, same forwarding. I'll update the Javadoc `@param` and the comment to match, and rename `inclusive` to `named` while I'm there. Other builders probably share the pattern and still need a look. A test should pin that limit(20, 10) skips 20 rows and returns at most 10.